Screen1's static initialiser builds each unsigned colour literal the long way. Eight times, for the title bar and the seven horizontal arrangements, it declares a throwaway two-element int array, sets only the first slot and relies on the second slot defaulting to zero. That second word decides whether the colour is positive or negative, yet it never appears in the code. Only a comment makes the point. I want each colour literal written so both words are visible where the value is made. The resulting numbers and colours must not change.

Right now every background colour and the title bar colour in Screen1 follow the same pattern. A local array such as arrangement7Color or titleBarColor is created with new int[2]. Index 0 gets the signed low word, -14575885 for the arrangements and -12627531 for the title bar, and the array goes to IntNum.make. The high word is zero only because Java zero-fills new arrays. The comments say the two-word form keeps the value an unsigned 32-bit number, for example 4294967296 - 14575885 = 4280391411 rather than a negative. That outcome depends entirely on the slot nobody writes.

The problem is readability and fragility, not behaviour. Eight near-identical three-line blocks clutter an already long initialiser. Each one introduces a local name that is used once. Someone who copies the pattern and forgets the array length, or who assigns the wrong index, gets a different number with no visible hint why. Writing the array inline as {low, 0} puts the zero high word next to the low word, so the intent can be read without the comment.

There are other options. I could keep the temporaries and add an explicit assignment to index 1. That makes the zero visible but keeps all the noise. I could add a small helper that builds an unsigned colour from an int, but that adds a new name for eight call sites in one generated-looking initialiser. I could also switch to a single long argument if IntNum offers such a factory, but that needs a look and would move away from the two-word form the existing comments describe. An inline array literal is the smallest change that keeps the same factory call and the same words.

The edge cases are about word order and length. Index 0 is the low word and index 1 the high word, so the literal must list the colour value first and 0 second. It must still have exactly two elements. A one-element array holding the negative value would probably be read as a negative number, which is exactly what the comments warn against. The values themselves stay the same: -14575885 for Lit20, Lit51, Lit77, Lit103, Lit129, Lit155 and Lit181, and -12627531 for Lit11. Nearby literals such as IntNum.make(-1025) for the widths and heights are plain signed ints, and I leave them alone. I shorten the long comment above Lit181 into one that still states the 4280391411 result. I keep the title bar's 4282339765 comment where it is.

Nothing else needs to change. The Lit fields keep their names and types, and they are still assigned at the same points in the initialiser. Whatever code later reads them, for example to set BackgroundColor or TitleBarColor, sees identical IntNum values.

A test should fix the numeric outcome. After the static initialiser runs, Lit181 and the other six arrangement literals should equal 4280391411, and Lit11 should equal 4282339765. All eight should be positive. That catches a reversed word order or a dropped high word immediately. A check that Lit182 and its siblings are still -1025 would confirm the neighbouring signed literals were untouched.